In ItemTouchCallback, the onSelectedChanged and clearView overrides use meaningless parameter names (s, arg0, arg1). That makes the swipe-alpha reset in clearView hard to read and review. The parameters should have descriptive names, with no change in behavior.

Today onSelectedChanged takes a view holder named s and only forwards it and actionState to the superclass. clearView takes arg0 and arg1, calls super.clearView with them, and then resets arg1.itemView's alpha to 1. A comment says this is so a recycled view does not keep the faded alpha left by a swipe. The names give no hint that arg1 is the ViewHolder whose view was faded, so the comment has to do all the explaining. I'm renaming them to viewHolder and recyclerView, matching the ItemTouchHelper.Callback signatures.

This is a pure rename inside each method body. The super calls, the setAlpha(1) reset and the comment stay as they are. Parameter names are not part of the override signature in Java, so no callers need to change. I considered removing the onSelectedChanged override, since it adds nothing beyond the super call, but that goes beyond a rename, so I'm leaving it in place. No new test is needed. Existing swipe and drag behavior, including full opacity after clearView, should stay the same.